The layout code reads CSS values (image width and height, margin-bottom, the minFinalHoriz attribute) through a value type whose class and method names are unclear. Unit kinds are checked against bare numbers such as 17, 15 and 23, and only comments say what those numbers mean. This makes the layout hard to read and review, and easy to break. Port the layout code to the standard W3C SAC CSS interfaces so that every value access and unit check reads by name. Sizes, margins and line-break behaviour must come out exactly as they do now.

In this class, CSS values arrive as instances of org.a.a.a.n. I check the unit with a() and read the number with c(). In FontFactory the string form comes from d(). Which unit is meant is decided by comparing a() with literal integers. Comments next to the checks say 17 is pixels, 15 is em and 23 is a percentage. This pattern repeats in loadImage, in the two minFinalHoriz calculations, and in the margin-bottom handling that runs once the tag stack is empty. Nothing about the types or calls says what they are, so every reader has to trust the comments.

The parser objects already follow the SAC model. The sensible target is org.w3c.css.sac.LexicalUnit, with getLexicalUnitType(), getFloatValue() and getStringValue(). The literals become LexicalUnit.SAC_PIXEL, SAC_EM and SAC_PERCENTAGE. I could keep the numeric comparisons and only rename the type, or add local constants. Neither fixes the real problem: the meaning would still live in comments instead of in the API the values come from. Using the standard constants makes each check read as what it means.

The behaviour has to stay identical, and that depends on the SAC constants having the values the comments claim for the old numbers: pixel 17, em 15, percentage 23. I believe the standard interface defines them that way, but I will confirm it before relying on it, because any mismatch would silently switch off a branch. Every null check stays as it is. Units other than pixel or em still leave w and h at -1 in loadImage. Units other than pixel or percentage still give a minFinalHorizontal of 0. A margin-bottom that is not in pixels still leaves the line options untouched. The arithmetic does not change: em widths from FontFactory.getEmWidth, em heights as ascent times three quarters, dip conversion through TypedValue, and percentages of the line's max width.

This cannot be done in one class. loadImage is public static and takes the value type in its signature, so any callers outside this class probably need a look. findValueObject on both the properties manager and the attributes manager must return LexicalUnit. Property.getValue must as well. FontFactory reads font-size, font-weight and font-style through the old accessors. DisplayLineOptions handles margins and text-indent the same way. PropertiesManager matches selectors with the opaque selector and condition classes. Those map to Selector, ElementSelector, ConditionalSelector, SimpleSelector and the Flute parser's ClassConditionImpl. The selector type checks become named constants too. Anything else touching org.a.a.a types has to move together, or it will not compile.

I keep the mechanical swap narrow on purpose. A few odd spots sit nearby, for example how DisplayLineOptions uses margin-top. Those deserve their own look later. Changing them here would mix behaviour changes into what should be a pure port.

For tests, I want unit-type cases for each call site. A pixel width and height passed to loadImage should give the rounded values. An em width should scale by the em width. A percentage or pixel minFinalHoriz should produce the same minFinalHorizontal as before, and an unknown unit should give 0. A pixel margin-bottom should set the bottom margin on a cloned options object, leaving the shared one unchanged. Selector matching should return 0, 1 or 2 exactly as it does today for tag-only, class-only and tag-with-class rules. A small assertion that SAC_PIXEL, SAC_EM and SAC_PERCENTAGE equal 17, 15 and 23 would pin down the equivalence directly.